The award information dialog's view model no longer builds. It uses an observable-value type and single-letter methods whose meaning is unclear (s_2, o, i, e, l). It also calls model and API members that have since been renamed or moved: the ApiResponse package, the award reason and giver accessors, the flag-revoke call, and how request results are chained. The class should build against the current project and read with the standard lifecycle names. Its behaviour must not change: flag labels, action visibility and report/revoke handling stay as they are.

The view model holds three observable fields: actionVisible, flagLabel and flagState. Their type is s_2, and the calls on them are o, i, e and l, all names that say nothing. Usage shows what they mean. o seeds initial values in the constructor, so it is a synchronous set. i takes a method reference (updateFlagLabel), so it registers a permanent observer. e is read and switched on, so it returns the current value. l is used where a value is updated from a handler, so it is probably a posted, asynchronous set. These line up with MutableLiveData's setValue, observeForever, getValue and postValue. The sibling items AwardReasonItem, AwardToggleItem and the MediaScanner switches use the same pattern and are being moved to those names together.

The class also calls things the model and API no longer expose. ApiResponse now lives in the api package rather than network. The heading comes from award.getReason().getText(), which becomes getReason(). The date text reads getGiver().getUser().getName(), which becomes getGiver().getProfile().getFullName(), as AwardDetailItem does for its title. AwardsApi.revokeFlag becomes unflagAward. The flagAward and loadAward results are chained with then, which becomes enqueue, passing the same callbacks onRevokeResult and onReportResult.

I could rename everything to setValue to tidy up, but that would change timing. postValue delivers later on the main thread, while setValue notifies observers right away. So I keep the split exactly as it is: o becomes setValue and l becomes postValue. In this class that means the Reviewed branch of onActionClick stays a posted set of true, and every other write stays synchronous. I leave the actionVisible initial expression and its comment as they are. Rewriting logic is outside a rename.

Ordering matters in a few places. In the constructor, observeForever is registered before the first flagState.setValue, so updateFlagLabel runs right away and sets the label for the initial state. Registering after the set would still fire, because observeForever delivers the current value, but I keep the order. onActionClick still does nothing while getValue() is null. In the Revocable branch it still acts only when the view id is R.id.award_flag_revoke_button. onAwardUpdated still ignores updates whose uuid does not match by contentEquals. updateFlagLabel still clears the label to an empty string when the state is null.

The public getters now return MutableLiveData instead of s_2. Layouts or fragments that bind to getFlagLabel, getActionVisible or getFlagState probably need no change, since data binding understands LiveData, but that still needs a look. The callback signatures onRevokeResult and onReportResult take ApiResponse, so their parameter types follow the new import. I still need to confirm that enqueue accepts those method references the way then did.

A test should cover a few things. Construction with a reportable, revocable and reviewed award gives the matching flag label and actionVisible value. In the Reportable state, clicking hides the action and issues flagAward. In the Revocable state, clicking a view other than the revoke button changes nothing. An update for a different uuid is ignored, while a matching one replaces the state and sets actionVisible to true. getHeading and getDateText return the reason text and the giver's full name from the new accessors.